The calendar's fast-scroll section indicator does not follow the list: for any position it reports the first section that starts at or before it, which is effectively always the earliest. It should report the section the position actually falls in. The image loaders of the calendar and timeline screens also stay alive after those screens close.

In getSectionForPosition the loop returns the index of the first DateSection whose position is at or below the requested one. If the sections are in ascending order, the first section almost always qualifies, so the indicator sticks at index 0. I want the last section that starts at or before the position. I'll find the first section that starts after it and return the index before that, clamped with Math.max to 0 so a position before the first start still maps to section 0. The fall-through after the loop still needs a look, to confirm it returns the last index when the position is past every start. A test with sections starting at 0, 5 and 10 should give 0→0, 4→0, 5→1, 9→1 and 12→2.

Each adapter holds its own picassoInstance, and nothing shuts it down. CalendarAdapter.cleanup already unregisters from EventBus, so I'll shut the instance down there too. TimelineAdapter has no cleanup yet, so it needs one, and TimelinesActivity.onDestroy should call it. I should check that these instances come from a Picasso builder and are not the shared singleton, because shutting down the shared one is probably not allowed.